The ErrorData loader no longer compiles against the content provider's current getContent signature. Its parameter names have changed, and the success callback can now deliver a null list. ErrorData should load error entries as before, with no content treated as an empty map.

ErrorData calls kvContentProvider.getContent with the named arguments path, typeOfT, success and error. Its success lambda takes a non-null List<ErrorData> and calls associateBy on it directly. The provider's callback overload now probably takes query, type, onSuccess and onError, and hands onSuccess a nullable list. So the old named arguments fail to resolve, and the non-null lambda parameter no longer matches.

I'll rename the arguments and declare the lambda parameter as List<ErrorData>?. I'll guard it with orEmpty() before associateBy, so null content yields an empty map rather than being forced non-null and crashing. GenericButtonAction and LoaderData get the same treatment. The onError branch keeps its fallback logic, which builds a no-internet entry from string resources when a context exists. A test should check that a null success payload gives an empty map and that a populated list is keyed by type.